ActivityStack and Logger are imported from many different packages across the codebase. This detail screen uses the scale-module copies, while other files use yet other packages. All callers should use one shared ActivityStack and one shared Logger, so activity tracking and logging behave the same everywhere.

This moment detail screen imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. The files that change with it import the same two class names from a spread of packages: common, lifecycle, task, appstack, app.thread, log, applog, app.trace, and others. That scatter probably means several copies that can drift apart, or an activity stack that is tracked in more than one place. The target is com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. Everything converges on those, so this file has to move too.

I am changing only the import lines and leaving the call sites alone. That works only if the consolidated classes keep the member names and signatures this file already calls, and I still need to check that against the usages here. Another file in the set also has its StatusBarUtils import switched to app.util7. After the switch, a compile of every touched module should pin down that no old package import remains and that all calls still resolve.